The topic list screen still calls `startDetails` with old, inconsistent parameter names and sets the subject id on the view model through a setter. Both are out of step with the shared navigation and view-model APIs used elsewhere. Tapping a topic record should open its details with the same data as before, passed under the current names.

In `TopicListFragment` the fragment reads `subjectId` from the "id" argument and hands it to the view model with `setSubjectId`. That has to happen before `mAdapter` is first read, because the adapter captures the id when it is created. On item click it casts the item to `TopicPageModel.Record` and calls `startDetails` with `style`, `type`, `objectId`, `specialId` and `ext1`. Every topic and media screen uses its own vocabulary for this call (`sourceType`, `models`, `plate`, `relationId` and so on), so the calls drift apart. The shared navigation now expects `jumpType`, `jumpContentType`, `jumpId`, `columnId` and `jumpTitle`, and the view model exposes `subjectId` as a property.

The mapping follows the other topic fragments: "2" goes to `jumpType`, the content type to `jumpContentType`, the content id to `jumpId`, the subject id to `columnId` and the title to `jumpTitle`. The property assignment stays at the same point, before the adapter is touched, so the ordering constraint still holds. The sibling fragments change in the same way. A test should check that clicking a record passes the record's content type, id and title, plus the fragment's subjectId as `columnId`.